In the left-hand category list adapter, the local variable that holds the current row's Category in getView is called asv, which says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain, without changing how the list behaves.

In getView, the adapter fetches the row's item with getItem(position) into a final local named asv. It uses that value in three places: the name check against "宠物生活", the debug log of getUncheckedimage(), and the mNameText.setText call. The name asv does not tell a reader that this is a Category, so anyone working on the selection or click logic has to look back to learn its type. I'll rename it to category everywhere it is used in this method.

This is a rename only. The null-name assumption noted in the comment stays as it is, and so does the log output. The click listener further down may also refer to the variable, since it is final, so I still need to check that every reference is updated or the method won't compile. No new behaviour needs a test. The existing list display and selection should work exactly as before.